In the employee manager list, a row whose target value is not a number crashes the list, because the value is always parsed as a float before it is shown. The server sometimes sends a non-numeric placeholder there. Such a value should be displayed as sent. The row's progress bar should then fall back to its zeroed state instead of crashing or drawing from bad data.

Right now, when item.value is non-empty, the adapter passes Float.parseFloat(item.value) straight into formatTosepara. Any value that is not a number throws NumberFormatException inside the bind method, so a single bad row takes down the whole list. The progress bar has a related problem. It only checks that todayTask, barMaxValue and value are non-empty. A non-numeric value would pass that check, and the real bar would be built from data that probably cannot be turned into numbers. That part still needs a look further down in the method.

I want to parse once and keep the result. The displayed text defaults to the raw value, or to empty when the value is empty. Inside a try I replace it with the formatted number, and I set a numericValue flag only when that succeeds and the text is non-empty. If parsing fails, the raw placeholder stays and the flag stays false. The bar condition then uses numericValue instead of the non-empty check on value, so non-numeric rows get the all-"0" bar that already clears recycled rows. I could pre-validate the string with a regex, but catching the parse failure exactly matches what Float.parseFloat accepts.

Tests should cover three cases for value. A numeric value gets formatted and shows the real bar. A non-numeric value shows as sent and falls back to the zero bar without throwing. An empty value shows empty text and the zero bar.